The bonus report list adapter is written against an adapter base class and view holder with cryptic names (c_2, e_2, methods a). That makes it hard to read and maintain, and it doesn't match the readable adapter library API. It should be expressed through the standard BaseQuickAdapter/BaseViewHolder API. Each month's row must still show the same title and amount text as today.

Right now BonusReportAdapter extends com.d.a.a.a.c_2 with a com.d.a.a.a.e_2 holder. It overrides a bind method named a. It sets two texts by chaining helper.a calls: tv_month gets the current year plus "年", the month plus "月奖励记录", and tv_money_num gets ScreenUtils.formatAmount of the amount converted to a string, plus "美钻". The names say nothing about what they do. The sibling adapters (BonusRecordAdapter, BonusChallengeAdapter2, CircleVideoAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so this one should follow and stay consistent.

The mapping is direct. The class extends BaseQuickAdapter<BonusReportsBean, BaseViewHolder>, the override becomes convert, and helper.a becomes setText, which should chain the same way because setText returns the holder. The constructor signature stays the same. I keep the string building exactly as it is, including the "" + getAmount() conversion, so the output does not change. Any callers that rely on the old c_2 type still need a look. A simple test should bind a bean and check both TextViews for the same text as before.